In the city picker adapter's row binding, the bottom divider view is held in a local named `view`. An anonymous click listener inside the same method also takes a parameter named `view`, so the two names collide. I want the divider variable given a clear name so the method is easier to read and nobody confuses the two.

In `convert`, I fetch the divider with `findView(R.id.line_bottom)` and store it in a final local called `view`. A little further down, `nameView.setOnClickListener` creates a `View.OnClickListener` whose `onClick` parameter is also named `view`. Inside that callback the parameter hides the outer local. It works, but anyone reading the listener body has to stop and work out which `view` is meant. The generic name also says nothing about the divider's role next to `letterView` and `nameView`.

I rename the local to `bottomLine`, which matches the resource id and the existing comment about the bottom divider. I leave the listener's parameter alone, since `onClick(View view)` is the usual form. The only other use is the `setVisibility(View.VISIBLE)` call, which I update. Behaviour stays exactly the same: letter headers hidden, divider shown on every row. No test needs to change, but the existing ones should still pass.